In the alarm message list, thumbnails can end up in the wrong rows. When I scroll quickly, or scroll away and come back while pictures are still downloading, a row sometimes shows the picture of a different alarm. Rows whose alarm has no picture can also be overwritten by a picture that arrives late. Each row should always show its own alarm's picture, or the default alert image when it has none, however fast the list is scrolled. Wrong pictures make people misread which camera or event an alarm belongs to.

Today `displayImg` starts each Glide load with `into(new SimpleTarget<GlideDrawable>() {...})` and handles the result in `onResourceReady`. A `SimpleTarget` is not tied to any view. Glide therefore cannot see that a new load for the same `ImageView` replaces an older one. When `onBindViewHolder` rebinds a recycled row, the earlier request keeps running. Whichever request finishes last decides the picture. The branch for alarms without an image only calls `setImageResource(R.mipmap.alert_image)`, so a pending load for the row's previous alarm can still overwrite it later.

The cause is that no request is tied to the view. A `ViewTarget<ImageView, GlideDrawable>` built from `mImageView` stores its request on the view. A new `into()` on the same view then clears the earlier request first, and a cleared request never delivers. I can keep each anonymous class and its `onResourceReady` body. Only the base class and its constructor argument change, in all four branches: the 90 and 270 cases picked by the camera switch, the 0 case, and the branch with no transform. For the no-image branch I call `Glide.clear(holder.imgView)` before setting the default resource. That cancels whatever that view was still loading. I also update the `displayImg` doc comment to say that each load targets the view.

The code suggests other fixes. One is to call `into(mImageView)` directly, but that would drop the custom `onResourceReady` handling and its logging. Another is to tag the view with the URL or Uid and compare it in the callback. That only hides stale results: the old downloads keep running. It would also need care across four copies of the callback. `ViewTarget` fixes the problem where it starts.

There are side effects to check. `ViewTarget` keeps its request in the view's tag, so any other `setTag` on `imgView` in this adapter would clash with it, and that still needs a look. `ViewTarget` also waits for the view to be measured and sizes the load to the view. `SimpleTarget` did not do this, so I should confirm the `InterceptPicturesUtil` transforms still look right at the view's size. The placeholder still applies while a load is in flight. The doc comment still requires `Uid` to be non-null, as it did before.

A test should open the alarm list and wait until rows 0 and 1 both show a `GlideBitmapDrawable`. It then records row 0's bitmap, scrolls to the end and straight back so rows are reused while their pictures load, and waits a few seconds. Finally it asserts that row 0 holds the very same bitmap (`assertSame`). The same test class also gains a test for the activity's load-more guard, which no longer requests the last page again once every message is held. That is a separate fix and does not touch this adapter.